The alert binding class exposes its six suspension alert rows as numbered public fields, mAlertItem1 through mAlertItem6. Anyone who touches this code has to work out which number means which alert, such as the 90-day stop, the payment-expiry notices, the payment-injustice notice, account suspension or an unavailable code. That is easy to get wrong and makes reviews slow. The fields should carry names that say which alert each one is, across the base binding, its concrete subclass and every caller. Which view each field refers to, and how its visibility is bound, must not change.

Today the base binding declares six public final CustomAlertSuspensionItem fields named mAlertItem1 to mAlertItem6 and fills them from constructor parameters alertItem1 to alertItem6. The concrete AlertItemsBinding passes views[5], views[4], views[1], views[6], views[2] and views[3] in that order. It then clears each field's tag and, in the binding step, calls BindingAdapters.setVisible on each one. The first item is gated by the dirty mask 0xD and the other five by 0xE. The numbers say nothing about meaning, so a reader cannot tell which row is the account-suspension alert without tracing the layout and the view model.

I plan a pure rename in both classes: item90DaysStop, itemAtonePaymentExpire, itemNPPaymentExpire, itemNPPaymentInjustice, itemAccountSuspension and itemCodeUnavailable, matched to positions one through six. The views[] order, the constructor parameter names, the local alertItemNVisible variables, the dirty-flag masks and the setTag calls all stay as they are, so behaviour does not change. I could add descriptive getters and leave the numbered fields in place, but that keeps two names for each view and leaves the confusing ones reachable. Because the fields are public, renaming them outright makes the compiler report every stale reference. Other classes that read mAlertItemN need the same update. I still need to confirm that the new names match the alert each position really shows, probably by checking the layout IDs and the view model's visibility properties.

The risk is a mix-up: pairing a new name with the wrong alertItemNVisible value, or with the wrong constructor position. A test should inflate the binding, set a view model in which only one alert is visible at a time, and check that exactly the named field becomes visible. Covering all six, including item90DaysStop under its separate 0xD mask, pins down the mapping.